Our web-service helper in BBPWebService has three problems. Every request builds a new HTTP client and never releases it, so connections pile up over a session. Some JSON parsers return a half-filled map when the reply is malformed, and callers cannot tell it from a good result. In comment lists, the professional reply shows the commenter's user id and group id instead of the replier's. Each request should free its resources whether it succeeds or fails. Broken replies should come back as null. Reply entries should carry the replier's own ids.

Both getJSONObj overloads, the POST one that takes params and the plain GET, create a DefaultHttpClient inside the try block and then drop it. Nothing ever calls shutdown on its connection manager. The POST version also sets ten-minute connect and socket timeouts. A slow or failed call can therefore hold a connection for a long time, and the client is never closed in either case. The fix is to create the client before the try, so it is in scope afterwards, and to shut down its connection manager in a finally block. I prefer this to sharing one static client. A shared client would change how cookies and parameters behave across calls. Per-call clients are already the pattern here, and they only lack cleanup. The result string is read fully with the response before the finally runs, so shutting down there does not cut off the body. The upload helper in HttpPostPic has the same leak and should get the same finally.

In the parsers, a JSONException is caught, the stack trace is printed, and whatever was put into resultMapEntity before the failure is returned. For the simpler map parser, a partial map has no clear meaning, so returning null in the catch is the honest answer. The user/baby parser is different. It fills EUM_USER before it gets to the baby data. If the user part parsed and only the baby array failed, the map is still useful to the caller. I return null only when EUM_USER is missing, and otherwise keep the partial map. Any caller that dereferences these maps without a null check will now fail differently. Those call sites still need a look.

The comment-list parser reads the first element of "reply" into secobj when reply_flag is "1". It takes email, comment and comment_id from secobj, but EUM_PROUSER_ID and EUM_PROGROUP_ID from the outer obj. So the reply is credited to the person who wrote the comment. All the PRO fields should come from secobj, and the comment above that block should say so. Entries whose reply_flag is not "1" are unaffected. A reply array that is empty, or a reply that lacks uid or groupid, will still throw JSONException into that parser's existing catch.

ParseJson.parseUserRegister is being changed alongside to return null for null input. That matters because getJSONObj hands back null after a failed request, and the wrapper passes that result straight on.

Tests should cover three things. First, a comment reply whose uid and groupid differ from the outer comment's must map EUM_PROUSER_ID and EUM_PROGROUP_ID to the reply's values. Second, malformed input to the simple map parser must return null. Third, the user/baby parser must return null when the user block is broken, but keep the user entry when only the baby part fails.